The history order list has no test showing that a failed "load more" is tried again. If page 2 fails because the server cannot be reached, the next pull up should fetch it once the server is back. The pull-up test helper currently lives only in the wallet account test, so other screens' tests cannot use it.

WalletAccountTest has a private static pullUp(View tab). It finds R.id.refreshLayout and measures and lays it out at 1080 by 30000 so every row is shown. It then pulls by -600, asserts the layout reports "loading", and waits until it stops. The pull and busy helpers it calls already sit in RiderTestBase. I need the same pull-up in HistoryStatisticsWebTest, which extends HomeEntryTestBase, not the wallet test. Copying the method would leave two versions that can drift apart. So I move it into RiderTestBase as a protected static method, along with the MeasureSpec and assertTrue imports, and drop it and its now-unused imports here. Taking any root view rather than a tab means a test can pass an activity's decor view.

The new test seeds sixteen completed orders and waits for 15 rows. It stops the server and pulls up, so page 2 fails. It then restarts the server on the same port, reseeds the orders, and pulls up again. The test pins down that the list then holds 16 rows, meaning the failed page is requested again, not skipped. The wallet test's existing calls should keep working unchanged through the inherited method.